ObjectsUtil.defaultContent is null today. VoiceSettingsKt's floating box reads it as the dropdown context menu to hand to the basic text context menu provider, so that code path has no menu content and does nothing useful. The field should hold the real dropdown menu lambda that foundation's ProvideDefaultTextContextMenuDropdown passes along. Then text fields in the voice settings screen get the same default context menu the library provides.

Right now ObjectsUtil.defaultContent is a ComposableLambda? field initialised to null, and the comment calls it only a shape for VoiceSettingsKt's library members. The floating-box code, showFloatingBox, folds in foundation's ProvideDefaultTextContextMenuDropdown(modifier, content). That function gives ProvideBasicTextContextMenu a lambda from the ComposableSingletons class of DefaultTextContextMenuDropdownProvider_androidKt. With null in its place, the provider gets nothing to draw. The lambda I need sits behind an internal getter, getLambda$636288403$foundation, on that singleton's INSTANCE, and I can't reference it directly from here. So I plan to read INSTANCE through HiddenMembers.field/read, call the getter through HiddenMembers.method/call, and cast the result to ComposableLambda. I'll keep the long class name in a private constant. Another option is to write my own dropdown composable, but that would copy library UI. Reading the real lambda keeps behaviour identical.

One risk is that the getter name carries a hash that is tied to the foundation build. If the library version changes, the lookup fails when ObjectsUtil is initialised rather than silently passing null. That seems preferable, but it's worth a look. Other parts have to land too. SettingsLayout.disposableEffect must call EffectsKt.DisposableEffect, and the Store, ShapeSpec and Lambda placeholders move to the new Kotlin file. A test should check that defaultContent is non-null and is a ComposableLambda, and that the floating box composes with it without throwing.